The action dispatcher cannot work with the compose screen's filter state. It reads the model's state flow under one name, the attachment list under another, and it builds updated state through a field-by-field copy call with a keep mask. FilterUiState and FilterModel expose none of these, so those dispatcher paths do not line up with this file. The dispatcher should be able to read and update the draft state through the names it already uses, while the compose screen keeps its current behaviour.

FilterModel holds its state in a MutableStateFlow called state. FilterUiState is a data class carrying to, cc, bcc, showCc, subject, body, attachments, sending, errorMessage, sent and initialSnapshot. It already exposes errorMessage a second time as notice for the compose screen, so adding an alias field is an established pattern here. The dispatcher reads the flow as filterState and the attachments as entries, and it calls a static copy with nine fields in order plus a snapshot and an int mask. A set bit in the mask keeps the source's value. I follow the existing pattern: a @JvmField filterState that points at the same flow object, so writes through either name land in one place, and a @JvmField entries initialised from attachments.

For copy I add a @JvmStatic companion function. Bits 0 through 8 select the nine argument fields. sent and initialSnapshot have no argument of their own, so they always come from the source, and the snapshot parameter is ignored. Cleared bits on the non-null string fields force the argument with !!, so a caller that passes null without setting the bit fails loudly. I also cast attachments to List<AttachmentItem>. I prefer this over renaming state, because the compose screen and other readers still use the existing names.

A test should check that every bit keeps exactly its own field and that sent and initialSnapshot always carry over. It should also check that entries matches attachments after a copy, and that filterState and state are the same instance.